Several activities that extend NSHomeUpActivity name their onCreate bundle parameter saveInstanceState, not the standard savedInstanceState. The settings screen is one of them. The mismatch makes the code read oddly and differ from Android convention and the overridden signature. Rename it consistently without changing behaviour.

In SettingsFragmentActivity, onCreate takes a Bundle named saveInstanceState. It passes the bundle to super.onCreate, calls redirectToLoginIfNotLoggedIn before inflating the layout, and only adds SettingsFragment when the bundle is null. That last check keeps the restored fragment from being stacked twice on recreation. The name is just a typo-like departure from the framework's savedInstanceState. Kotlin may warn that the parameter name differs from the supertype's, and the odd name makes readers hesitate over whether it means something different. A purely local rename is the right fix. I won't restructure the null check or the redirect ordering, because those behave correctly.

The same misspelling appears in SelfTestActivity, where it is forwarded to restoreTest. It also appears in TransferOwnershipFragmentActivity, including its private helper setParticipantsListView, which reads SELECTED_PARTICIPANT_KEY from the bundle. I'll rename those alongside so the codebase is uniform. Behaviour stays identical, so no new test is needed. If one exists, recreating the settings activity should still leave a single SettingsFragment.